Across the reader the string helper class and its callers are out of step: several call sites use different names for the same helpers (the blank-text check, the parent-path lookup and the char-array search) than the names the helper class offers. This makes the code harder to follow and search. I want the helper class to answer to both names, and the recent-documents code to use the blank-check name consistently. Behaviour must not change: blank paths, blank display names and blank document keys are treated exactly as they are now.

Right now `RecentDocs` calls `StringUtils.isBlank` in six places. When trimming the recent list, it skips blank paths of removed entries. `getReadingPosition` only reads the saved JSON for a non-blank `docPath`. `importDocument` checks the `file:` path and the `_display_name` column value. It falls back to `R.string.unnamed_doc` when the last path segment yields a blank name. `saveReadingPosition` returns early for a blank `docPath`. Other callers elsewhere use `basePath` for `parentPath` and a short name for `indexOfAny`. The helper class doesn't expose those names, so the calling code and the utility disagree.

I'm not going to rename the existing methods. Instead I'll add thin forwarding methods to `StringUtils`: `isBlankString` delegating to `isBlank`, `basePath` to `parentPath`, and one for `indexOfAny`. Then I'll point the `RecentDocs` call sites at `isBlankString`. Renaming would force every other caller of `isBlank` to change at once. The forwarders let both names coexist with identical semantics. `isBlankString` takes the same `CharSequence` and simply returns `isBlank(text)`. Null handling is therefore whatever `isBlank` already does. The explicit `path != null` and `value != null` guards in `importDocument` stay as they are, and `getReadingPosition` and `saveReadingPosition` keep passing `docPath` without a null check, as before. Other callers still need a look so they use the names consistently. The gesture listener's clamp calls and the background task's spine parsing are probably part of the same sweep.

Since the change is purely a rename through delegation, tests should pin down unchanged behaviour. A whitespace-only `docPath` makes `saveReadingPosition` return without touching preferences. `getReadingPosition` on a blank path skips the JSON read. `importDocument` with a URI whose last segment is blank after the final slash yields the unnamed-document string. A blank `_display_name` doesn't override the fallback name. Trimming the recents list still skips blank removed paths.